The racer game's on-screen messages (the countdown digit, the GOAL! screen with its stage, time and rank bonus lines, TIME UP!, GAME OVER with the score and continue prompt, and CONGRATULATIONS!) all pass a bare trailing `false` to `renderText`. Nothing at the call site says what that flag means, and it adds noise to an already dense render block. The calls should state only what actually matters: text, position and size. How these messages look on screen must not change.

In the overlay section of the render code in `RacerGame`, every message goes through `renderText(p, text, x, y, size, false)`. That covers the countdown digit from `OriginalRacerRules.countdownDigit(phaseTicks)`, the four lines shown in `Phase.CLEAR`, the TIME UP! text in `Phase.MISS`, the GAME OVER block, and the ALLCLEAR screen. The GAME OVER block includes the CONTINUE? prompt and the YES/NO options drawn over two `p.rect` panels when `stage >= 6`. The last argument is the same literal `false` everywhere. A reader cannot tell from these lines what it switches off, and since every call passes the same value, it tells the reader nothing about differences between the messages.

The fix is to drop that trailing argument and let `renderText` fall back to its own behaviour. This only works if the helper already accepts the five-argument form, and if that form renders exactly as the explicit `false` did. I need to check the signature before touching the calls. Probably the boolean has a default of `false`, or there is an overload that forwards `false`. If the default is `true`, or the shorter form leads somewhere else, removing the argument would change how every overlay message looks, and that must not happen. I am not changing `renderText` itself, so this check is what keeps the edit purely cosmetic.

Another option is to keep the argument but pass it by name so its meaning shows. That is more verbose, and it is not worth it when the value never varies in this block. If some other call site in the game really needs the non-default value, naming it there makes sense. For the overlay, passing the default adds nothing. I am leaving everything else in these lines as it is: positions, font sizes, string contents, the `stage >= 6` condition for the continue prompt, the panel rectangles and their colour `0xBB001230`, and the route minimap bounds computed right after.

There are few edge cases, because no control flow changes. The countdown still draws only when `countdownDigit` returns a value `>= 0`. The CLEAR bonuses still come from `stageBonus`, `timeBonus` and `rankBonus` with the same arguments. Each phase branch still draws the same messages. I should make sure I catch every occurrence in this block, including the calls packed several to a line inside the GAME OVER and ALLCLEAR branches. Otherwise the calls are left inconsistent, which defeats the point. It is also worth searching the rest of the project for other `renderText(..., false)` calls. Cleaning those up is optional, though, and does not belong to this change.

A test should pin down that the overlay output for each phase is unchanged. If there is a rendering or snapshot harness, I would drive the game into COUNTDOWN, CLEAR, MISS, GAMEOVER with `stage >= 6` and below it, and ALLCLEAR, then compare the recorded text draws against the previous output. A simpler check is a unit test on `renderText` showing that the call without the flag matches the call with `false`. With that in place, the call-site cleanup cannot quietly change how the messages look.